Only the article tests can simulate the network being down: the helper that makes every request fail to connect lives privately inside them. Other suites, such as the saved and commented lists, need to check how a failed reload behaves. They should be able to run steps offline the same way.

Today the offline helper is a private static method in the article tests. It grabs the HttpClientManager singleton's "client" field with ReflectionHelpers. It swaps in a copy of the live OkHttpClient with an interceptor that throws ConnectException naming the request URL. It runs the steps and restores the live client in a finally block. The list tests now need that too, to check that a failed pull-to-refresh ends and keeps the rows. Copying the helper would duplicate fragile reflection, so I'm moving it into the shared test app utility as a public static method.

That class already has a field(Class, name) reflection helper and imports java.lang.reflect.Field. I'll use that helper for the swap rather than pulling in ReflectionHelpers. The restore must stay in finally so an assertion failing inside the steps can't leave later tests offline. The article tests then call TestApp.offline and drop their private copy and its now-unused imports. A test should pin down that requests fail while offline and succeed again afterwards.